Saving an image from the zoom view to the gallery misbehaves when the copy fails. The app still tells the gallery to scan the file and still shows the "saved" toast, even if nothing was written. The streams can also stay open after an error. A failed save should not report success or leave files open.

Right now the save path opens a FileInputStream on the source image and a FileOutputStream on bmpFile. It copies the bytes through their channels with transferTo and closes both streams by hand at the end of the try. If anything throws before those close calls, the streams stay open. The catch block is empty, so execution falls through to the code after the try. That code sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for bmpFile and shows the "图片已保存到 …" toast. So a failed copy still looks like a success, and the gallery gets asked to index a file that may be missing or incomplete.

I'll move both streams into a try-with-resources so they close on every path, and drop the manual close calls. I'll make the catch return early, so the broadcast and the toast only run after the copy finishes. The comment above the broadcast currently says it runs whether or not the copy threw, so I'll update it to match. The earlier createNewFile call sits inside the same try, so its failures also stop the save. A test should force the copy to throw and check that no broadcast and no toast happen. It should also check that a normal copy still does both.